The smart plug test for Job 116 checks too little of the plug's screens. Today it only asserts that the state caption changes after a switch, not what it says. It also does not check that the screen's bar carries the plug's name, or that the settings icon opens that plug's settings. The countdown and the add-timer screens go unchecked. The test should pin down the caption text before and after switching ("Turn on", then "Turn off"), the titles and back buttons of the timer-add, countdown and common-countdown screens, and the way from the countdown to adding a common countdown. This matters so that regressions in these user-visible screens get caught.

Right now the test waits for the plug state to become positive and then asserts it is 2. It then reads `tvState` from the bound view binding, clicks `llSwitch`, waits for state 3 and asserts only that the caption differs from before. That passes even if the caption shows something meaningless, such as the raw state or the wrong verb. The timers part opens the add activity and checks only its class name. The screen that added activity shows, and the countdown branch, are never exercised.

I want the caption to name the action the switch will take. With state 2 that is "Turn on", and after the switch to 3 it is "Turn off". I assert those literal strings and drop the not-equal check, which also lets `assertNotEquals` leave the imports. I'm inferring that 2 means off and 3 means on from the captions the screen is expected to show. Before merging I should confirm against the strings resources that these are the exact texts rendered, in case the caption comes from resources with different wording.

Before the switch I also check the bar. `Views.assertTitle(main, "Desk plug")` expects the plug's name as the title, and "Desk plug" is presumably the name the test gives the device when it is added. `main.ivSubmit` must be shown, laid out with nonzero height and carry a drawable, the same pattern the timers screen already uses. Tapping it through `HomeTab.tap` should produce an intent whose `cameraInfo` extra has this plug's `sn`. That proves the settings open for the right device and not just some settings screen. I rely on `Views` from the tools package, on `HomeTab.tap` returning the started intent, and on the `cameraInfo` extra being a serializable `CameraInfo`. Each of those still needs a look to confirm it exists and behaves that way.

For the timer add screen I keep the class-name check, but I hold on to the intent and build `ReceptacleTimerAddActivity` from it. Then I assert it has the `add_timer` title and a working back button via `Views.assertTitleAndBack`. Building it from the real intent, not a bare one, means any extras the activity needs on create are present.

The countdown path starts from `llCountdownTimer` on the main screen. I build `ReceptacleCountdownActivity` from the next started intent and check its title, `set_countdown`. Then I click the control whose text is "+ " followed by `add_common_countdown`. I use `Views.click` over the decor view, matching by text, rather than a binding field, and I assert that it returns true so that a missing control fails loudly. From the resulting intent I build `ReceptacleCommonCountdownAddActivity` and check its title and back. Last, I check title and back on the countdown screen itself, which comes after its child has been inspected, so the earlier intent capture is unaffected.

One edge case is ordering. `getNextStartedActivity` pops intents from the activity they were started from. The main activity had already started the settings intent through the icon tap, so I need to make sure `HomeTab.tap` consumed it. Otherwise the countdown intent read from `main` would be the settings one. The imports grow to cover `Views`, `ReceptacleCountdownActivity` and `ReceptacleCommonCountdownAddActivity`. `Intent` is presumably already imported at the top, since it isn't added alongside them, though I should confirm that. I also update the class Javadoc to describe the name, settings, caption semantics and countdown coverage.